The click listener for the ribbon's return-date alert, and the static method it calls, have opaque numbered names. Nobody can tell from them that they handle confirming that alert. Give both names that describe this role so the booking code is easier to read and maintain.

Today, when a new return date is picked on the ribbon, RibbonTouchListener stores the pending intent and calls showAlert with a RibbonTouchListenerClickListener1 wrapping the listener. That wrapper routes clicks to the static handleClick1, which only forwards to onAlertConfirmed. The numbered names say nothing about what gets clicked. A reader has to trace through two classes to learn this is the confirm button of the "ritorno" alert. I considered dropping the wrapper for a lambda calling onAlertConfirmed directly. But the wrapper brackets the call with Callback.onClick_ENTER and onClick_EXIT, so I keep its shape and only rename it.

I rename the static method to handleAlertConfirmClick. I add RibbonTouchListenerAlertConfirmClickListener with the same body and constructor, and point the showAlert call at it. The old listener class should then be deleted. Any other references to it or to handleClick1 need a search. A test should check that confirming the alert still starts the pending intent and that both monitoring callbacks still fire.